Tapping a splash-screen advert whose link no installed app can open (no browser, or an unusual URL scheme) crashes the guide screen. The tap should do nothing visible in that case, and the user should simply carry on into the app.

In GuideActivity's click handling, one advert case does the following when mAdvertBean.advertUrl is non-empty: it parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. The advert URL comes from the server, so its scheme isn't something I control. A device might also lack a browser. Either way the exception goes uncaught and the activity crashes.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and ignore it. The main screen is probably already launched by this point, so nothing else needs doing. I could check resolveActivity first, but on newer Android versions that check is subject to package visibility rules, and it can disagree with what startActivity actually does, so catching the exception is more reliable. The empty-URL guard stays as it is. The other cases, such as case 4, look worth checking for the same pattern. A test should send an advert with an unresolvable scheme and confirm that tapping it doesn't crash.